Several fields on the playlist detail activity and its playlist have names that don't say what they hold. Examples are "adapter", "loader", "isSynced" (which really means "a load is in flight"), "isSelected" and "cursor". That makes the loading logic hard to follow and easy to misuse. Give them names that match their meaning, with no change in behavior.

ImageUpdateReceiver handles the "ImageUpdated" broadcast. It checks that the activity isn't finishing and that the adapter's station adapter exists, then calls refreshImage with the albumId extra, which defaults to -1. It reaches the adapter through activity.adapter. Elsewhere the same confusion shows up: playlist.isSynced is set to true before a request and cleared when data arrives, so it actually means "loading". I am renaming throughout, so the activity's adapter becomes detailAdapter, the loader becomes pageLoader, and the playlist fields become loading, loaded, type and id. The receiver only needs its three adapter references updated.

I am keeping the redundant second null check and all the conditions exactly as they are. This is a pure rename, so mixing in cleanups would hide any real change. Every use in the activity, PlaylistUiUpdater, PlaylistConnectionCallbacks and the playlist class must change together, along with comments that name the old fields, or the build breaks. A test should confirm that an ImageUpdated broadcast still refreshes the album image and is ignored once the activity is finishing.